The adapters report progress to listeners through beginAction and endAction. They pass bare integers such as 0, 1, 2, 3, 4 and 7, and nothing at the call site says what each number means. Anyone reading VerifyingP7 has to go and look up which integer stands for plain verification, timestamp verification, chain verification or timestamping. A wrong number slips in easily and goes unnoticed. I want every call site to name the action it reports, using the named action codes on the listener interface. The values listeners receive must stay exactly the same.

VerifyingP7 opens and closes numbered actions around its phases. It uses 3 around building the cert path and checking the signature, 7 around reading and checking an existing timestamp token, 0 around requesting a fresh timestamp in the outer else branch, and 4 around setting the verifying date and calling verifier.verifyCertificate. Each number is a magic literal. The comment above the first beginAction already has to explain the pairing convention. Nothing explains what the numbers mean, so a reader has to go to the listener side to find out.

The cause is that the codes were written as raw ints while the listener interface, IAdapterActionListener, is what gives them meaning. I plan to refer to IAdapterActionListener.VERIFYING, VERIFYING_TIMESTAMP, TIMESTAMPING and VERIFYING_CHAIN. Each must equal the literal it replaces: 3, 7, 0 and 4. Before I swap anything I need to check those constants on the interface, because a mismatch would quietly change what listeners see. I could add a local enum or private constants inside VerifyingP7 instead. That would split the definitions across adapters, though, and the interface is the contract listeners already code against, so the constants belong there. An enum would also change the beginAction signature, which is a much larger change than this cleanup needs.

The same literals appear in other adapters, so this is a sweep, not a single-file edit. VerifyingPAdES extends VerifyingP7 and repeats 3, 7 and 4 with the same meaning. SigningP7 uses 0 for timestamping, 1 for signing and 2 for file saving. TimeStampingAdapter uses 0 and also 2 near the XML re-encoding. Every file gets the import of IAdapterActionListener, and every begin and end pair has to use the same constant. In TimeStampingAdapter the comment that mentions "action 0" should now name TIMESTAMPING, so the comment still matches the code. Other adapters probably still have literals too, and I should search for any remaining beginAction or endAction with a numeric argument.

Some edge cases need care. As the existing comments say, an early return or an exception leaves an action open. That behaviour is out of scope here, and renaming the argument neither fixes nor worsens it. In VerifyingP7 the timestamp branch pairs VERIFYING_TIMESTAMP on one side and TIMESTAMPING on the other. I must keep the right constant on each side of the if/else, because the two values are easy to mix up. I also have to keep the calls exactly where they are, especially the chain action, which starts only after currentDate has been settled by the timestamp handling.

A test should pin down the integers a recording listener receives. For a P7 verification without a timestamp id and without a new signature type, the listener should see begin and end of 3, then begin and end of 4. With a timestamp id, it should see 3, 7, 4. When a new token is requested, it should see 0 between 3 and 4. A similar check on SigningP7 should show 1, then 0 for the timestamped type, then 2. Matching the old sequences shows the substitution changed no values.